The adapters reach their row layouts through a import that renames only the layout class of the app's R, as LayoutRes. This hides where each resource comes from and is inconsistent with ordinary Android style. The adapters should refer to layouts through the plain R class, with no change in behaviour.

Right now InviteFriendActivityRecordAdapter passes LayoutRes.item_invite_friend_activity_record to the BaseQuickAdapter constructor, where LayoutRes is an alias for com.melratra.vcvroom.R.layout. The same alias pattern appears in many other adapters, such as InviteItemAdapter, ChargingListAdapter, CrystalBillAdapter and the family/guild adapters. The alias adds nothing. It just makes a reader look back at the imports to learn that LayoutRes means the app module's layouts. Importing com.melratra.vcvroom.R and writing R.layout.item_... makes the call site explain itself, and every adapter reads the same way. I am keeping the other aliases, such as ViewIds, StringResources and AdapterExtras, out of this pass, so the change stays narrow.

The resolved resource IDs are identical, so behaviour should not change. The risk is a name clash. If any of these files already imports a different R, for example a library's R, the plain R import would be ambiguous, so each file needs a check. The AdapterExtras alias for LoadMoreModule stays. Nothing new needs a test. A clean compile of all the touched adapters, plus inflating a row in each list, confirms the layouts still resolve.